On the game tab's recommend page, several sections stay in the wrong state. The "recently played" row never appears, even when the server returns recent games. On a first load without cached home data, the notice marquee shows nothing. Cached home data can crash the page when a hot or new list comes back empty and has no ad. After a refresh, sections that were showing their "no data" placeholder keep it even though content has now arrived. The page should show what the data holds, whether it comes from the cache or from a fresh load.

There are two paths that fill the recommend page. One draws from the cached Constant.homeData. The other runs in the network callback, where the response arrives as data. In both, when getRecent_play() has items, the code builds a HomeLatelyAdapter, sets the list data on it, and then sets layoutLately to GONE. The else branch also sets it to GONE, so the row can never be seen. The fix is plain: the filled branch should make layoutLately VISIBLE.

The notices in the network callback are read from Constant.homeData.getGonggao(), not from data. That includes the marquee click handler that looks up article_id by position. On a first load with no cache, Constant.homeData is probably still null at that point, or it holds stale content, so the marquee either fails or shows old notices. I'll read the notices from data, both when filling listMarquee and in the click handler. That way the titles and the ids they open come from the same response. Another option is to assign Constant.homeData before this block. But I'm not certain where the assignment happens, and reading the local value removes the ordering question altogether.

In the cached path, the hot and new fallbacks check homeData and getAdv(). Then they call getAdv().getHot().getData() and getAdv().getNewX().getData() without checking the inner object. When a list is empty and its ad is null, that throws. I'll add the missing null checks for getHot() and getNewX() in front of the TextUtils.isEmpty test. Then the condition fails cleanly and the code falls to whatever "no data" handling follows. I expect that to show the placeholder text, but I should confirm the branch that follows does that.

The refresh problem comes from one-way visibility. The recommend section hides RecyclerViewTuijian and shows layoutNoTuijian when the list is empty. The news section handles its empty state in its else branch, which at least hides rlNews. The recommend filled branch does not undo those changes, and the news filled branch only sets rlNews VISIBLE. So a page that was empty once stays empty-looking after a later refresh brings data. In the filled branches I'll set RecyclerViewTuijian VISIBLE with layoutNoTuijian GONE, and RecyclerViewNews VISIBLE with layoutNoGongGao GONE. I'm only adding the reverse of the switches already there, without restructuring the sections.

Edge cases. data.getGonggao() is called on size() with no null check, the same as the old code did with homeData. If the server can leave it out, that is still a risk to look at separately. The marquee only fills while listMarquee is empty, so repeated refreshes don't add the same entries twice. The companion GameLiveFragment needs a related fix: its banner is forced GONE after loading, and finishRefresh runs before the request completes. Tests that pull to refresh and wait for refreshing to end depend on that fix.

Tests should cover these cases. With Constant.homeData null, opening the page eventually makes ll_home_store_marquee visible. With cached empty hot and new lists and null ads, the page opens without crashing and shows the no-data texts. After a pull-to-refresh that returns data, the recommend and news lists are visible and their placeholders are gone. When recent-play data exists, the lately layout is visible. The test teardown should also delete the logged-in user so that login state does not leak between cases.